The bonus card screen calls AndroidX and Material components through cryptic short names such as `v.a`, `ad`, `insets.c()`, `snackbar.i()` and `Snackbar.a(...)`. Their meaning is unclear and they do not match the libraries' documented public API. The code is hard to read and review, and it is fragile against the published libraries. The screen should use the real, documented API names while behaving exactly as it does now. That covers the window inset handling, the done-button state, dismissing and showing error snackbars, and the retry action. Other screens with the same problem should get the same treatment.

In `onViewCreated` the fragment binds its views with ButterKnife and registers `applyWindowInsets` through `v.a(view, ...)`. It then calls `onBonusCardChanged` to set the initial done-button state. `applyWindowInsets` takes an `ad` insets object and hands the view a copy with the top inset forced to 0. The left, right and bottom values are read through `insets.a()`, `insets.c()` and `insets.d()`. `onBonusCardChanged` also dismisses the snackbar through `i()` and `g()` when one is present. The error paths build snackbars with `Snackbar.a(...)` and show them with `f()`. The no-connection path adds a retry action via `.a(...)` and an action colour via `.e(androidx.core.content.a_2.c(...))`. None of these names says what it does, so reviewers have to guess.

My plan is a name-for-name mapping onto the public API, not a redesign. `v` becomes `ViewCompat` with `setOnApplyWindowInsetsListener` and `onApplyWindowInsets`. `ad` becomes `WindowInsetsCompat`, and its calls become `replaceSystemWindowInsets`, `getSystemWindowInsetLeft`, `getSystemWindowInsetRight` and `getSystemWindowInsetBottom`. The Snackbar calls become `make`, `show`, `isShownOrQueued`, `dismiss`, `setAction` and `setActionTextColor`. The colour lookup becomes `ContextCompat.getColor`.

I could move the inset code to the newer builder and type-mask API, which newer AndroidX prefers. That risks subtle changes to which insets get consumed, so I'll keep `replaceSystemWindowInsets` for identical behaviour. Likewise, the raw `0` duration passed to `make` stays a literal. Swapping in a named constant is outside this task and would need the mapping checked first.

The behaviour to keep is easy to break. The top inset must stay zero while the other three pass through unchanged. The null check on `snackbar` before `isShownOrQueued` must remain. The retry action must still route to `onRetryClicked` with the brand colour. Binding must still happen before `onBonusCardChanged`, as the existing comment requires.

The same cryptic calls probably appear in other files and should be fixed the same way. These include `ContextCompat.c`/`a` and `DrawableCompat.g`/`a` in the tinting and profile code, and the badge drawable builder in the concessions adapter. `TicketsFragment` has the DiscreteScrollView listener types and `b(i)`, plus the AlertDialog builder calls; the rest of the project still needs a search for leftovers. Tests should check three things. The applied insets must have a top of 0 and the original left, right and bottom. Typing must dismiss a visible snackbar. The connection-error snackbar must expose a retry action that resubmits the current field contents.